ProfileUploadTask no longer builds, because the classes it works with have since been reworked. The response logger, the device info type, the glucose measurement and context fields, the profile content fields, the user profile image fields, and the repositories on the presenter now go by different names. I need this class brought in line with those classes. Glucose sync results and profile uploads should behave exactly as they do today: same matching, same defaults, same save order. Right now the build is broken and nothing that depends on it can ship.

This class has two jobs. In accept, it takes a sync response, logs it, and pairs each GlucoseMeasurement with the first GlucoseContext that has the same sequence number. It then builds GlucoseMeasurementData from a timestamp in seconds, the glucose value, the context's type (or UNKNOWN), sync info, and per-item device info, and it tracks the last sequence number in list order. The second block uploads a profile. It encodes an optional image, stores it on userProfileData, saves the profile detail, applies a stored token if one exists for localUserId, and then saves a UserSettingsData built from the profile fields and the current formats.

The logic is fine. The problem is that many collaborators this code touches have been renamed elsewhere, so those references no longer resolve. The log helper is now ByteArrayHexWriter.appendHex. The device info type is MeasurementDeviceData, and the device hands it out through toListItem. GlucoseContext now exposes sequenceNumber and type. The measurement exposes date and glucoseConcentration. The user profile image fields are profileBase64Image and profileImageMimeType. On the presenter, the migration manager, token lookup and token apply are now reached through analytics, productProvider.switchUser and tracker.updateTokenData. The manager's DAO calls become userProfileDatabaseRepo.updateProfile and setSettings.

I'll do this as a straight rename, keeping the control flow as it is. Restructuring something this order-sensitive while chasing compile errors invites behaviour drift. I'll also change the local in accept from BaseSyncTask to GlucoseSyncTask, since it is already cast to that type and the comment says so. Some of the new names are unclear for what they carry. The image type now comes from a field called phoneNumber, the settings name from timeZone, the manager from a field called analytics, and token lookup is called switchUser. I am mapping these according to what the current classes hold, but these fields are worth a second look to confirm they really carry the image MIME type and the user's name. That confirmation needs to happen before this goes in.

Some edge cases must survive unchanged. A null measurement list still emits (null, null), and an empty list still emits an empty list with a null last id. A missing marker match still yields MeasurementType.UNKNOWN. deviceInfo is assigned only when device is non-null. Per the existing comment, it is cleared after each item, so one item's device never leaks into the next. I need to keep that reset wherever it lives. Without an image, both picture and type are written as null. A null stream leaves the picture null but keeps the type. A missing token is still skipped silently.

No other file should need edits, since the other classes already carry the new names. I still need to check that toListItem returns MeasurementDeviceData in the form AdditionalMeasurementInfoData expects. I also need to check that updateProfile and setSettings take the same argument types the old DAO methods did.

Tests should pin down several things. First, marker matching by sequence number, with first match winning and UNKNOWN on no match. Second, lastSyncId equals the last item in list order, not the maximum. Third, the timestamp is the date converted to seconds, and the value is the glucose concentration. Fourth, device info does not carry over between items. On the profile side, the profile is saved with the new picture fields before settings are saved. The token is applied only when switchUser returns non-null. The settings carry the profile's name, birth date, height and gender along with the current format choices.